The crop library's option-builder API is being renamed, and the crop option loader still uses the old builder entry points and property names. Once the library side changes, the loader stops compiling and the crop screen has no presets. It must build the same presets as today against the new builder: Custom, Original, Square and the numeric ratios, with the same ids, names, width/height values and flags. Users should see no difference in the crop picker. Custom and Original should still take the image's raw pixel dimensions, and only Original should lock its ratio.

`CropOptionLoader` returns a `Single.just` of a list built with the crop package's DSL. Each entry opens a `crop { }` block and sets `optionId`, `name` and a nested `ratio { width; height }`. Custom, Original and Square also set `invertible = false`, and Custom and Original set `fixedRatio` explicitly. Custom and Original pass `imageWidth`/`imageHeight` unreduced. The numeric presets (2:3, 3:4, 4:5, 9:16, and probably any that follow) use the literal ratio as a non-localized name and rely on the builder defaults. The crop package is renaming these builders, so the imports of `crop.crop` and `crop.ratio` no longer resolve.

I could keep the old names alive with deprecated aliases in the crop package. But this loader is an internal class and probably one of only a few callers, so moving it straight onto `cropOption`, `applySize` and the renamed flag is simpler and leaves no second spelling behind. This is a mechanical rename: every value and every explicit or defaulted flag stays where it is. The new name of the invertibility flag, `inevitable`, is unclear. Before I commit to it, I want to check that it maps to the same field on `CropOption` and still means "offer the inverted orientation." The comments here still say "invertible," so either they or the library name may need a follow-up. I also need to confirm that the builder defaults for `fixedRatio` and the flag did not change in the rename, because Square and the numeric presets depend on them.

Any other callers of the old builders need the same migration. A test should pin down each emitted `CropOption`: its id, name, width and height (including Custom's unreduced 3000x2000-style values), its invertibility and its fixed-ratio state. Only Original should be fixed, and Custom, Original and Square should not be invertible.